The block manager, the item manager and the entity manager each do their own operator check before opening an editor or accepting an action. Today that check is copied into each service, with a comment pointing back to the entity manager as the reference. The copies can drift apart: the required level or the refusal message could change in one editor and not in the others. I want one permission rule that all the registry manager editors use. It should require the same level and send the same refusal message everywhere, and keep each editor's current refusal behaviour.

In BlockManagerService, every public entry point starts with a private hasPermission(player) check: openGlobalBlockManager, openTargetBlockManager, openGlobal and handleAction. That helper returns true when player.hasPermissions(2) passes. Otherwise it sends "Você precisa de permissão de operador para usar este editor." and returns false. Its comment says it mirrors EntityManagerService. ItemManagerService carries an identical private copy. EntityManagerService has its own private instance method with the same level-2 rule. So there are three copies of one rule, held together only by comments.

Rather than pull the check out into a new shared utility class, I'll make EntityManagerService's existing method public static and call it from the block and item services. The entity manager is already named as the reference, and its method doesn't depend on instance state, so making it static costs nothing. It also avoids adding a new file for a few lines. The drawback is that the Blocks and Items packages now depend on the Abilitys.Entity package. If more editors appear, the method can move later. Each call site swaps hasPermission for EntityManagerService.hasPermission, the local private copies go away, and the import is added. Callers that return 0 or plain return keep doing so. The message text the block and item copies sent probably matches the entity version's, but I'll confirm the string before relying on it. Any other code inside EntityManagerService that calls hasPermission through an instance receiver should still compile against a static method, though that needs a check.

A test should pin the shared rule down. A player below level 2 who calls any block or item entry point gets the refusal message, 0 from the int-returning methods, and no packet sent. handleAction should make no change to stored policy. A level-2 player should still get the RegistryManagerOpenPacket with "BLOCK" or "ITEM".